The update service reaches the same helpers under several names. The thread pool is entered through `executeTask` in some classes and `execute3` in others. Vendor file operations go through `NewVersionCallback`, a class whose name says nothing about its purpose. String-to-int parsing and JSON serialisation each have an extra variant. Callers in the directory-copy, power-kit, download-monitoring and data-update code should use one agreed entry point per operation, so new code does not have to guess which variant is current. Behaviour must not change. Copy status checks, property counters and async scheduling must still work as they do today.

Right now the directory copy utility sends every vendor path operation through `NewVersionCallback`: copying, reading the status file, querying path size and removing the status directory. It starts its progress ticker with `ThreadPoolManager.executeTask`, but only when a callback is supplied. It parses `copy_status` with `StrUtils.parseIntOrDefault`, and only the value 2 counts as success. Other classes do the same jobs under different names. `DownloadErrorMonitor` uses `execute3` and `JsonUtils.toJson3`, and `DataUpdateClient` uses `execute3`. `DataUpdateClient` also still works with `model.ResVersion`. The problem is not a broken result but drift: the same operation has several names, and the class holding the native vendor calls is misleadingly named.

I plan to point every caller at one name per operation. Scheduling goes through `ThreadPoolManager.execute`, native vendor calls through `TallaVexNativeBridge`, which the merge code also uses, and parsing through `StrUtils.convertStringToInt`. I would rather repoint the callers than keep the old names as thin aliases. Aliases would leave the ambiguity in place, and anyone grepping for a call would still find two spellings. The arguments passed to the copy call stay exactly as they are.

The part that needs care is whether the kept variants really behave like the ones being dropped. `ResInfoRegistry` maps a result of -1 to 0, which suggests the parser probably returns -1 on bad input. That still needs checking against `parseIntOrDefault`, because a missing `copy_status` must never read as 2. It also matters for the `ZERO_TIMES` property defaults in `PowerKitResourceManager`. I also need to confirm that `execute` schedules work asynchronously, the same way `executeTask` and `execute3` do. The main-thread offloading in the power-kit code depends on that. `toJson` must write the same format that the stored preferences are later read back with. Further callers elsewhere in the project need the same repointing, and comments that still name the old parser need a look. Tests should pin down three things: the copy reports success only for a status of 2, a non-numeric or absent status gives failure, and the power-kit calls made on the main thread still run off it.